The shared result/observer callback class in app.callbacks does not build against the libraries the project uses. It calls helpers whose names are unclear (null checks, a "unit" value, the toast call, fragment context and string lookups, RecyclerView scrolling, ActivityResult field access) and refers to AppPreferences and the list-layout helper at stale locations. I want it to use the standard Kotlin runtime, AndroidX and the project's own utilities, with a properly typed activity-result callback. Every existing branch should behave as before: EPG date saving, stream list setup and scrolling, message toasts, backup picking and recording refresh.

Today this class serves two roles. It is a LiveData Observer and an ActivityResultCallback, and both entry points switch on switchingField to pick a behaviour and cast owner to the matching screen. Each branch starts with an intrinsics-style null check through r1.a_2.k/j/i/a. The stream list branch uses vb.k_2 as a "was assigned" marker. The message branch passes a string from messageFragment.E(num) to android.support.v4.media.a_2.b along with a duration and a type, but gives it no context. The list code reads listFragment.l() for a context and calls recyclerView3.e0(i3) to scroll. Result handling reads mResultCode and mData straight off ActivityResult. None of these names says what it does, and the class is probably the last thing stopping the module from compiling.

The fix is to name the real APIs. kotlin.jvm.internal.Intrinsics gives checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. kotlin.Unit.INSTANCE marks the non-null list path. getContext() replaces l(). scrollToPosition replaces e0. getResultCode() and getData() replace the fields. AppPreferences is now reached as app.prefs.AppPreferences. The layout call goes through VerticalLayoutAnimation.setupRecyclerView, and StreamSearchFragment uses it with the same argument shape. I am keeping the Intrinsics calls instead of turning them into plain Java null checks because the sibling LanguageChangeListener uses the same form. That keeps the callbacks package consistent, and the error messages ("this$0", "streamList[index]", "it") stay the same.

For the toast I use ToastUtils.makeText(context, text, duration, type).show(), which is how LanguageChangeListener and the catch-up screen call it. That call needs a context, so the message branch now uses messageFragment.requireContext() and messageFragment.getString(num). One edge case: requireContext throws if the fragment is detached when the LiveData fires. The observer is probably tied to the view lifecycle, but that still needs a check. The 3000 ms duration and type 3 stay as they are.

Typing the callback as ActivityResultCallback<ActivityResult> means onActivityResult takes ActivityResult directly. The casts inside each case become redundant but do no harm, so I leave them. Observer stays raw, so onChanged still takes Object and each branch keeps its own cast. Control flow is unchanged. A null stream list is still replaced with an empty ArrayList. With no context, the list is stored but no adapter is built. The scroll still returns on the first match against currentStream.streamId. Backup still runs only on result code -1, with an empty path and a null Uri when the intent is missing. Recording refresh still runs only on -1.

Other places need to match. The LanguageChangeListener needs the same Intrinsics, ToastUtils and app.prefs changes. ToastUtils, VerticalLayoutAnimation and the app.prefs package have to exist with these signatures, which probably means moving or adding them elsewhere. Any code that registers this object for activity results should now compile against the generic type without an unchecked warning, but I still need to look at those call sites.

A test should check these things. The EPG branch writes today's date under "epgdataloadeddate" only when an editor exists. A null list becomes an empty list, and the progress bar is hidden. When currentStream matches an entry, the RecyclerView scrolls to that index. The message branch shows the string resource for num for 3000 ms. The backup branch updates backupPath and the text view only on RESULT_OK. The recording branch refreshes only on -1 and ignores cancelled results.